The verification result handler calls view-model members that don't exist on the current biometric-enrollment view model: `flowController.shouldRefresh()`, `loadingIndicator.dismiss()`, a static enrollment trigger and an opaque numeric dispatch for the resource helper. The file no longer compiles. It needs to use the view model's real API again so that refresh, loading dismissal and biometric enablement keep working.

When a verification completes or is declined, the handler asks `viewModel.flowController.shouldRefresh()` whether to relaunch `refreshData()` in `viewModelScope`. It then either calls `loadingIndicator.dismiss()` or, while the status is PENDING, hands off to `BiometricEnrollmentViewModel.triggerEnrollmentCheck`. `resourceHelper()` gets its object from `BiometricEnrollmentViewModel.invokeMember` with unclear numeric keys. Those members don't match the view model as it stands. `flowController` is nullable and exposes `isAuthenticated()`. `loadingIndicator` is live data that takes `postValue(false)`. The enrollment path is the instance method `tryEnableBiometric()`. The resource helper is the `resourceProvider` property, which I cast to `ResourceHelper`.

I want direct member calls, not another reflective dispatch, so the compiler checks them. Because the controller is nullable, I compare `isAuthenticated()` with `== true`. A null controller then means no refresh instead of a crash. A test should pin down three things. A completed or declined status with an authenticated controller launches a refresh. A non-PENDING status posts false to the loading indicator. PENDING calls `tryEnableBiometric`.